The launcher harness can start on a device where a given member signed in before, chosen by the launcher.member property. This is documented only in an inline comment in the setup code. Someone reading the class description never learns it exists, or that the password is 123456.

The class Javadoc explains how to run the launcher and what the launcher.steps property accepts: typing, click, touch, drag and back. It says nothing about launcher.member. In the setup, when that property is set, the code adds an account with the password 123456 to StubServer's state. It also stores the mobile number under MOBILE_KEY and sets is_login to true in PreferenceUtil. The only explanation is a trailing comment on the null check. A user who reads the header to learn the options will miss this one.

I'll move that explanation into the Javadoc, right after the steps description. It will say that the value is the member's mobile number and that the password is 123456. Then I'll drop the inline comment so the same fact isn't stated in two places that could drift apart. Behaviour stays the same: the same null check, account creation and preference writes still run. Only documentation changes, so there is nothing new for a test to pin down.